The Benelux loyalty card list and several other adapters get their layout inflater straight from the parent view. That accessor is probably not available (or not meant to be used) in the reworked loyalty module. Row inflation should use the parent's context, like the rest of the code, so these screens build and render consistently.

In onCreateViewHolder, BeneluxLoyaltyCardAdapter inflates AdapterBeneluxLoyaltyCardItemBinding through parent.layoutInflater. That is probably an extension on View. The rest of the code, such as ViewFaqCategory and the activity, uses a Context-level layoutInflater. Since every ViewGroup has a context, switching to parent.context.layoutInflater gives the same inflater and keeps one convention instead of two. I prefer this to keeping or re-adding a View-level helper. The same swap is needed in the EvUp adapters, LoyaltyProgramAssistanceAdapter, AddressAdapter and EvStationFavoriteAdapter. I should also search for any other parent.layoutInflater calls.

The change leaves argument shapes alone in the adapters. This adapter still calls the one-argument inflate without the parent. That means row layout params from the parent aren't applied, and this probably deserves its own look. It is not part of this swap. The click listener setup below stays as it is. A test should inflate a holder through the adapter against a real parent and check that the binding root is created with the parent's context.